CortanaActivity's public methods carry misleading names. The method that returns the live activity instance is called onTranslateClick, and the one that returns the UI to the Ready state is called onAdsUpdated. Callers such as the call service read as if they handle clicks or ad events. These methods should be named for what they do.

Today the call service fetches the activity through CortanaActivity.onTranslateClick(), which returns the instance held in the weak reference, or null. When the call action is unsupported, the service calls activity.onAdsUpdated(), which switches on the current state and forces the UI back to Ready. The names suggest click and ad callbacks, so anyone reading the service misunderstands the flow. I'm renaming them to getLiveInstance and resetToReady in the activity. While I'm there I'm also giving the private setup method, now onJokeClick, the name setUp, and updating the comments that mention these names.

This is a rename only, so no behaviour changes. The null handling around the fetched activity and the unsupported-action branch stay as they are. Every caller has to be updated, including the privacy dialog's delayed runnable inside the activity. Other references to the old names, including any reflection or tests, still need a search. Compiling the project is the main check.